The gift-card screen starts its reCAPTCHA follow-up through a CoroutineLauncher.launch call. That call passes nulls and a bitmask for context and start mode, which makes it hard to read. The launch should read as an ordinary coroutine launch in the view model's scope, matching the rest of the codebase, with the same behaviour as today.

Today, when the reCAPTCHA token is non-null and non-empty, the handler calls CoroutineLauncher.launch with viewModel.viewModelScope, null context, null start, a GiftCardActionLambda(9, viewModel, tokenResult, null) block and mask 3. Elsewhere, mask 3 is described as leaving context and start at the launcher's defaults. So this is just a default launch written in the launcher's raw calling form. An empty token posts recaptchaFailed and a null token does nothing, and both of those paths stay as they are.

I'll call the kotlinx.coroutines launch extension on viewModel.viewModelScope, passing only the block by name and letting context and start default. I'm not building a new helper, because the kotlinx.coroutines extension already says exactly this, and the same rewrite is going into the other view models. That needs the kotlinx.coroutines.launch import. Any test should check that a non-empty token still starts the GiftCardActionLambda in the view model's scope and that an empty token still posts recaptchaFailed.